Several files import classes under misleading aliases. Here `listadapter.BaseItemAdapter` is imported as `BindingAdapter`, which hides the real type and can be confused with other binding-adapter concepts. The adapter should refer to `BaseItemAdapter` by its real name so readers see which base class it extends.

In this fragment the private `PushSettingAdapter` extends `BindingAdapter()`. That name is only an import alias for `listadapter.BaseItemAdapter`. "BindingAdapter" is a well-known data-binding term, so the alias suggests a different type from the one actually used. The same cleanup is going on elsewhere: `LorsatoApp`, `ServiceManager`, `EnvConfig`, `LogUtil` and `BindingIds` are getting their aliases dropped too. Here I import `BaseItemAdapter` under its own name and change the supertype to match.

The import `listadapter.ListItem as BindingItem` is also an alias. I leave it alone here, because `bindItem` still names `BindingItem` in its signature, and `BR` stays too. Behaviour doesn't change, since the class is the same either way. The check is that the file compiles, with no other leftover use of `BindingAdapter` in it, and that the push setting list still binds its listener.